When an order has order type 2 and trade mode 2 but no order source, the approval notice path in the bill-send sale order approval service throws a NullPointerException while working out the order type label. Such orders should get the normal dictionary label instead of failing.

The label logic shows "自需采购" when orderType is 2, tradeMode is 2, orderSource is 3 and settlePlatform is 2. Otherwise it looks up FSC_ORDER_TYPE in the dictionary. orderType, tradeMode and settlePlatform are each null-checked before they are compared. getOrderSource() is compared to 3 directly, which unboxes the Integer. If the first two comparisons pass and orderSource is null, the code throws. I add the same null check in front of the orderSource comparison, which matches the style of the other fields. With a null source the condition is false, and the order falls through to orderTypeMap.get(orderType + ""). That is the behaviour we want for a record that is not self-procurement.

The same condition appears in several other services: invoice edit, invoice sign approval, deal pay audit, refund approval, com order approval, purchase invoice sign and the unify-settle pay bill. It should get the same fix everywhere. In a few of those, orderType itself is still unboxed without a check, and that needs its own look. A test should cover orderType 2, tradeMode 2, orderSource null and settlePlatform 2, and expect the dictionary label with no exception. A second case with all four values matching should still give "自需采购".